The scene builder, the one callable whose `kind` byte picks a value conversion or a model to build, is typed against the project's own single-argument callable, unit value and list-concatenation helpers. Kotlin code and library APIs that expect a standard one-argument Kotlin function, and expect `kotlin.Unit` back, cannot take it directly. Neighbouring drawing callables are already moving to the standard Kotlin types. The scene builder should do the same, so it can be passed anywhere a plain Kotlin function is expected. Every scene must build exactly the same meshes as it does today.

Right now `SceneBuilder` implements the project's `Mapping` interface and overrides `invoke(Object)`. That method switches on the `kind` byte fixed at construction. Kinds 0–12 convert between packed values and `Vec2`, and the other kinds build models. The model paths end by returning `UnitValue.INSTANCE`, either from the private `buildScene26`/`27`/`28` helpers and the earlier builder, or through the local `unit` that `invoke` reads up front. Several scenes join two mesh lists with `ListUtils.plus` before handing them to `Meshes.combine` or `Meshes.sweep`.

The trouble is purely at the type boundary. Anything expecting a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit` cannot accept a `Mapping` returning `UnitValue`. Neighbouring callables are being moved onto the standard types: `DrawTask` already implements `Function1`, and `LazyRenderer` and `ShimmerDrawer` are switching to `Function1` and `Function2` with `Unit.INSTANCE`. `SceneBuilder` should match, so I'll have it implement `Function1` directly. `Mapping`'s single method is already named `invoke` and takes and returns `Object`, so the existing `@Override` lines up with `Function1.invoke` without touching the switch body.

I could keep `Mapping` and add a small adapter that wraps a `SceneBuilder` as a `Function1`. That would mean one more object per call site and two parallel function types to keep in sync, while the other callables are converging on the standard interface anyway. Switching the declared interface is the smaller, more uniform move.

The same reasoning applies to the helpers. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, including the local `unit` in `invoke`, whose type changes to `Unit`. The `ListUtils.plus` calls become `CollectionsKt.plus`, so concatenation uses the Kotlin stdlib routine. Those calls are the puffs plus the capping torus, hub plus spokes, rim plus curve, and centre plus petals. The order of elements matters here. In scene 26 the comment notes that the extra torus at y 0.76 is added after the ring of puffs. In the handle, `rim` must precede `curve` or the swept profile changes shape. The stdlib `plus` on two iterables returns a new list with the receiver's elements first and then the argument's, which is the order the current code relies on. I still need to confirm `ListUtils.plus` did the same, and that overload resolution doesn't pick an element-appending variant when the second argument is a list such as the `Lists.single(...)` result. Helpers like `Lists.single`, `Lists.of`, `CollectionUtils.sizeOrDefault` and `Ranges.until` are not part of this step and stay as they are.

Beyond this class, I need to check who constructs a `SceneBuilder` and where it is stored or passed. Any field, parameter or cast typed as `Mapping` has to accept `Function1`. Any caller that compares the result against `UnitValue.INSTANCE` would silently stop matching and needs to move to `Unit.INSTANCE`. If `Mapping`, `UnitValue` or `ListUtils` end up unused after the other files are converted, they can go, but that is a separate check. The conversion branches for kinds 0–12 return computed values rather than the unit, so they should be unaffected beyond the interface change.

A test should pin down three things. A `SceneBuilder` must be usable as a `Function1`. Invoking a model-building kind must return `Unit.INSTANCE`. The combined meshes for the affected scenes (26, 28, the handle and the flower) must keep the same vertex and index data, including ordering, as before the helper swap. A conversion kind should also still round-trip a packed value through `Vec2`.